The content-type adapter used for the teacher delete-request list is called TeacherApprovalItemContentType2. The trailing "2" does not say what it is for, and it sits right next to the delete item key adapter. I want it renamed so its purpose is clear and the screen reads consistently. Behavior should not change.

In TeacherApprovalScreen, the delete-request section calls items() with key set to TeacherApprovalDeleteItemKey and contentType set to TeacherApprovalItemContentType2. That class takes a mapper from TeacherDeleteRequestRow plus the list of rows, and it returns the content type for an index. It differs from TeacherApprovalItemContentType only in the row type it works on. The numeric suffix hides that difference, and it breaks the naming pattern the delete key adapter already uses. I rename it to TeacherApprovalDeleteItemContentType to match TeacherApprovalDeleteItemKey. I do not try to merge the two content-type classes into one generic class. That would be a larger change than a naming cleanup needs.

The rename touches the class declaration and its use in the screen. Since the class is public, I still need to search the project for any other references to the old name before removing it. The logic stays exactly the same, so no new test is needed beyond making sure the project compiles and the delete-request list renders as it did before.